Reading the start or end time of a managed PeriodsInfo object outside a Realm write transaction crashes whenever the stored time is four characters long, such as "7:30". The getters should still return the padded form ("07:30") and be safe to call anywhere, such as from UI code.

Right now getStartTime and getEndTime pad a four-character time by assigning "0" plus the value back into the startTime or endTime field. On a managed RealmObject, that assignment is a write, so Realm probably throws when it happens outside a transaction. The existing comment even says so: a managed object must be read inside a write transaction. Wrapping every read in a transaction would be heavy and easy to forget. Normalizing the data when it is saved would need a look at every place that writes these fields. The smallest fix is to return the padded string and leave the field untouched.

Empty or null values and values of other lengths still come back unchanged, and the comments need to say the field is left as stored. A test should read a managed object with a stored "7:30" outside a transaction. It should get "07:30", and the stored field should still hold "7:30" afterwards.